The custom badge view carries needless noise. Its drawing and bounds code wraps every integer argument in an explicit float cast. It also keeps temporary locals that are used once and never again, and it casts the null passed to its two-argument constructor. This makes simple geometry hard to read and review. The utility helpers that build the app key and the device identifier have the same single-use temporaries. I want these spots tidied so they read plainly. Drawing, badge colour, bounds and returned values must stay exactly as they are today.

Right now `MaterialBadgeTextView` casts each integer expression to float before handing it to `canvas.drawCircle`, `new RectF(...)` and `bounds.set(...)`. Those parameters are floats, so Java already widens an int argument to float implicitly. The explicit cast yields the same value, precision loss included. The division happens in int arithmetic inside the parentheses either way, so `viewWidth / 2` and `diameter / 2` still truncate exactly as they do now. Likewise, `int color = this.badgeColor` and the `RectF rect` local are assigned once and used once. Inlining them changes nothing. The same holds for `appKey` in `getAppKey` and `deviceIdr` in `getUUID`. The concatenation order and the MD5 input stay identical.

I only need to be careful in two places. The first is the single-argument constructor, which calls `this(context, (AttributeSet) null)`. A bare null is only safe if no other two-argument constructor could also accept it, or the call becomes ambiguous and stops compiling. The view appears to have just the (Context, AttributeSet) overload at that arity. I should confirm that before dropping the cast. The second is the RectF constructor. With int arguments, it should resolve to the four-float overload, since the other constructors take no arguments or a single Rect or RectF. I'd rather inline than add helper methods or reshape the geometry. The goal is readability, not new structure, and any rework of the inset math (horizontalPadding, glowRadius + 4) would go beyond the scope of this cleanup.

No caller-visible behaviour should move, so the check is a regression one. The project must compile without overload errors. Then a badge rendered before and after should look the same: glow circle, background circle, pill bounds and badge colour. `getAppKey` and `getUUID` should return the same values for the same device and resources.